The custom views read their XML attributes through hand-kept styleable arrays on AppAttrs and AppResources rather than the generated R.styleable arrays. Those arrays can drift from the declared attrs and break attribute indices. The views should read their declared attributes directly from the generated resources.

Right now DefaultEditText calls obtainStyledAttributes with AppAttrs.Styleable.DefaultEditText. It reads the unit text at index 0, and the comments say index 1 is the numeric flag, which defaults to false. The views in the same package work the same way: DefaultButton, DefaultAddSubButton, DefaultListAddSubView, DashBoardHeaderItem, CardCircleItem, TimelineHeaderItem and the two meal type views all go through AppAttrs, while GoalView and FragmentReportHeaderView go through AppResources. The index reads only work if each hand-kept array lists its attributes in the same order that the generated arrays use. A separate copy is a standing risk of mismatch. Keeping those holder classes up to date is more work than pointing straight at R.styleable, so I am replacing the references rather than patching the copies.

For this file the change is to import R instead of AppAttrs and pass R.styleable.DefaultEditText. The positional getString and flag reads stay the same, so I still need to confirm that the declared attributes put the unit first and the numeric flag second. The other views need the same swap, and the comments in GoalView and FragmentReportHeaderView that mention AppResources need updating. Any remaining users of AppAttrs or AppResources still need a look before those classes can go. A test should inflate each view from XML with attributes set and check the unit text, the numeric flag default and the labels.